Several view and dialog classes compare Android key codes, touch actions and visibility values against bare integers such as 4, 1, 0 and 8. Readers must rely on comments to decode them. These checks should use the named platform constants so the intent can be read directly, with behaviour kept exactly as it is.

In ProbabilityLotteryDialog.onKeyDown the guard currently tests `keyCode != 4` and `event.getAction() != 1`. A comment explains that these mean KEYCODE_BACK and ACTION_UP. When the key is something else, when the action is not a release, or when the viewPager is on item 0, the method returns false and leaves back to the dialog's default handling. Otherwise it moves the pager to item 0. I want `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` in place of the literals. The comment then only needs to state the intent: only the back release counts, and page 0 falls through. The values are identical, so nothing changes at runtime. KeyEvent is already a parameter type in this file, so it is probably already imported, but that needs a check.

The same cleanup applies to the sibling classes. MotionEvent action literals in MidSeekBar, GraffitiDrawView and PressSateView get named constants. setVisibility(0/8) becomes View.VISIBLE/View.GONE, and -1 layout params become MATCH_PARENT. LiveGiftRechargeDialog needs a KeyEvent import. A test should confirm that a back ACTION_DOWN, a non-back key, and any event on page 0 all return false. It should also confirm that a back ACTION_UP on page 1 resets the pager to 0.